On the phone forgot-password screen, submitting a new password calls the login flow instead of actually resetting the password. When the request finishes, the loading indicator is never dismissed. Users need the reset to really change their password, and the screen should stop showing loading once a result or error arrives.

Today the submit branch in PhoneForgetPassword shows loading and then calls presenter.login with the password, mobile number and code in MODE_FIVE. A password reset should go through presenter.changePassword. I will call it with the mobile number, the code and then the password. That is the same argument order ModifyPwdActivity is switching to, which suggests changePassword takes its arguments in that order. I should confirm this against UserPresenter2 rather than assume it. The callbacks onItemLoaded and onItemMessage both call initInputMethodManager, and that probably does not dismiss the spinner that showLoading(true) started.

Both callbacks should call hideLoading() instead. The success path still opens the main page through UIHelper.showMainPage, and the message path still shows the toast. Other fragments are getting the same swap, so using hideLoading everywhere keeps things consistent. A test should check that submitting valid input calls changePassword with the arguments in that order. It should also check that loading is hidden both on success and when an error message comes back.